The sound-loading code in GameCanvas, in loadSound and playMusic, is hard to read and maintain. Its local strings are named s, s1, s2 and s3, and playMusic's boolean parameter is called flag, so a reader cannot tell which string is the file extension, which is the MIME type and which is the resource path, or what the flag controls. Each method also declares a string it never uses, and its null check assigns into an Object variable for no purpose. I want these methods to read clearly, with behaviour exactly unchanged: the same resources loaded, the same content types, and the same looping.

Right now both loadSound and playMusic declare three empty strings. The first, s, is never used. Depending on soundIsWav[i], they set s2 to ".mid" or ".wav" and s1 to "audio/midi" or "audio/x-wav". They then build s3 as "/sound/" plus soundNames[i] plus s2, open it with getResourceAsStream, and pass the stream and s1 to Manager.createPlayer. The guard in front of creation reads ((String) (obj = s2)) != "" && ((String) (obj = s1)) != "". It compares each string to "" while also assigning it into obj, but obj is overwritten with the stream right after, so those assignments accomplish nothing. In playMusic the boolean flag picks setLoopCount(-1) over setLoopCount(1) and is stored in musicLoop, so it really means "loop".

My plan is to name things after what they hold: extension, contentType, path, and loop for the parameter. I'll drop the unused s and turn the guard into plain extension != "" && contentType != "". That keeps the reference comparison with != rather than switching to equals or isEmpty. Both strings are always set to non-empty literals before the check, so either form is true. Keeping != means nothing subtle changes, and the guard still has no practical effect. I could also pull the duplicated extension and type selection into a shared helper. I'm not doing that here, because the goal is readability without moving code or changing structure, and the two methods still keep their own player slots (players[currentSound] versus currentPlayer).

Some things I'm deliberately leaving alone. The obj variable and its casts to InputStream stay. So do the StringBuffer path building, the prefetch calls, and the existing exception handling. Renaming a parameter doesn't affect callers, because Java calls by position, but I'll still search the project for callers of playMusic to make sure nothing depends on anything else. Every use of flag inside the method has to be renamed, and that includes the musicLoop assignment after the try block.

A test should pin down that, for both a MIDI entry and a WAV entry, the requested resource path is "/sound/<name>.mid" or "/sound/<name>.wav" and the content type is "audio/midi" or "audio/x-wav" to match. It should also check that playMusic with loop true sets a loop count of -1 and records musicLoop as true, and with loop false sets 1 and records false.